The generator's tests only run the separate generation steps through GenRun on a descriptor given inline. Nothing runs the real command-line entry point the way a user does: in an empty folder containing only a descriptor file, with `-i`. So the full run, its exit status and its output are untested. GEN-5 is also uncovered: the packed descriptor must contain the definitions of every imported module, including indirect imports, and a missing import must fail. I want tests for the complete run, for a second run leaving existing files alone, and for packing.

Today `generate` builds the whole java command line itself. It takes the java binary from `java.home`, adds `-Xss16m`, and puts GenRun's and Main's locations on the classpath. It then appends the GenRun class name, the inline DESCRIPTOR, the SETUP steps and the caller's steps, starts the process in the temporary folder and asserts exit status 0. That covers GEN-1 to GEN-4 step by step. It cannot reach `main_0_0`, which parses the options, reads the descriptor from a file and runs its own fixed sequence of steps. It also cannot express a run that is meant to fail, because the status is fixed at 0.

I split that method. A general `java(status, args)` keeps the process handling: same classpath, same stack size, same working directory, output merged and trimmed. It compares the exit status against the one the caller passes and uses the output as the assertion message. `generate` then just assembles the GenRun arguments and calls it, so the existing tests behave as before. A small `main(status)` calls Main with `imp.generator.main_0_0` and the argument list `["gen","-i","editor/Foo.main.esv"]`. The first element stands in for the program name, as `option_wrap_5_0` expects. Reusing Main this way, instead of invoking the strategy in-process, keeps each run in a fresh directory and a separate JVM, like the other tests. Main's classpath entry is already there.

For the full run, the folder starts with only `editor/Foo.main.esv`. It declares a language name, one extension and a start symbol, and no package or id. The run should exit with 0 and print the packed descriptor's path as `"Foo.packed.esv"`. Because no package is given, the defaults must fill it in. I pin that down through plugin.xml's validator `foo.FooValidator` and the `.project` name `foo`. I also check that each expected output exists:
- the pretty-print table
- tasks.properties
- both colorer files
- the outliner, references and folding descriptors
- the `include` directory

To cover the "unless they exist" rule, I overwrite plugin.xml with "mine", run again and expect it untouched. The second run must also still exit with 0.

For GEN-5 I need an import chain two deep. Foo.main imports Foo-Colorer, which imports Foo-Colors. The packed file should be one `Module("Foo.main",NoImports,[...])`. It keeps main's own definitions first, then `Colorer("c",[Rule(1)])` from the direct import, then `Colorer("d",[Rule(2)])` from the indirect one. The `Colorer("empty", [])` in Foo-Colors does not appear in the expected text, so the packing drops a colorer with no rules. The expected string fixes that, along with the compact term format and the trailing newline.

Then I delete Foo-Colors.esv and run again. A missing indirect import should make the run exit with status 1, and the output should contain "Could not create the packed descriptor". Matching a substring rather than the whole output keeps the test from depending on any surrounding messages.

The class comment should now say GEN-1 to GEN-5 and the main. Exact term formatting is the fragile part of the packed check. If the writer's spacing differs from this expected string, I will look at whether the writer or the expectation is wrong rather than loosen the comparison.